Several places in this class, and in related UI and provisioning classes, cast values that are already typed as String to String. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this class, `request.getParameter` is called for "userinput", "passwdinput", "userLabelHidden", "passwdLabelHidden" and "configsize". Two of those calls assign the result directly. The other three wrap it in an explicit `(String)` cast. `getParameter` on a servlet request already returns String, so the casts do nothing except raise redundant-cast warnings and make the code inconsistent. The same pattern shows up in the sibling classes, where `page.getProperty(...)` and `componentBrokerProperties.getProperty(...)` results are cast. Removing the cast there only compiles if those methods are declared to return String, so I still need to confirm those return types.

Dropping a redundant cast does not change bytecode semantics. A null parameter stays null, so the `sConfigSize != null` check and the `Integer.parseInt` path behave as before. I am leaving the raw `HashMap` and other nearby casts alone, such as `(String)instanceData.get(...)` where the cast is needed. No new tests are needed beyond the existing ones still compiling and passing.